LoadingNativeSlot builds its shared slot lazily through core.LazyValue and an unclear helper, androidx.appcompat.widget.m_2.q. getInstance() only works because it assumes the value is a SyncLazyValue and casts to it. The slot should use the standard Kotlin lazy type, with no cast, like the other ad slots.

Right now lazyInstance is declared as core.LazyValue and filled in the static block by androidx.appcompat.widget.m_2.q(LoadingNativeSlotFactory.instance). getInstance() then casts lazyInstance to SyncLazyValue before calling getValue(). Its comment admits this depends on an assumption. If the helper ever returns another LazyValue implementation, the cast fails at runtime. The unclear helper also hides what kind of laziness is in use. The sibling slots, SettleNativeSlot and CacheNativeSlot, move to kotlin.Lazy as part of the same change, so this class should match them.

I'll declare the field as kotlin.Lazy, build it with LazyKt.lazy(LoadingNativeSlotFactory.instance), and call getValue() on the interface directly. That removes the cast and the SyncLazyValue assumption. I'll reword the comment too. LazyKt.lazy is synchronized by default, so every caller still shares one slot, and the `instance` field still stays null. LoadingNativeSlotFactory probably needs to implement the Kotlin Function0 and still needs a look. A test should check that repeated getInstance() calls return the same non-null object.